Presenters across the app import SchedulerHelper under the cryptic alias m_2, so calls read as m_2.applySchedulers(...). Nobody can tell what m_2 is without checking the imports. The calls should read with the helper's real name, SchedulerHelper, so the code is readable and searchable.

In PromotedProductsPresenter, loadProducts wraps productService.fetchProductPage in m_2.applySchedulers. The name m_2 is only an import alias for androidx.core.app.SchedulerHelper. It carries no meaning, and a search for SchedulerHelper usages misses these call sites. The fix is to drop the alias from the import and call SchedulerHelper.applySchedulers directly. The arguments and the rest of the chain stay as they are, so behaviour does not change. Inside disposable?.let the request is still built only when disposable is non-null.

The same alias appears in many other presenters: ProductSetPresenter, the address list and form presenters, the return reasons and return methods presenters, the login presenters and ImprintPresenter. I'll rename them all together so the unclear name doesn't linger anywhere. I still need to check that no file already imports something else named SchedulerHelper that would clash. Since this is a pure rename, a compile plus the existing presenter tests should be enough to confirm nothing changed.